The data-side contract that answer screens use has been renamed so that the callback a presenter gives its view no longer shares a name with the network listener's own success and failure callbacks. The answer presenter still calls the old view method, so it no longer compiles against the contract. It also logs through a helper whose name is unclear, where the project logs through Timber. Please bring the answer presenter in line with the renamed contract and the project's logging. Every request code must deliver exactly the same payloads to the view as it does today.

The answer presenter extends BaseHttpModel with an AnswerItemPresenter as its view. In onFailure, request codes typeOne, typeSix and typeSeven hand the view null. Codes typeThree, typeFour, typeFive, typeEight and typeNine hand it false. In onSuccess, the default question load strips "info", parses the JSON with Gson into an AnswerQuestionBean and passes the built answer on. If toJsonObject returns null, the view gets null instead. typeOne and typeSix parse the raw String reply. typeTwo only logs. The action codes get true. Each of these reaches the view through view.onSuccess. typeTwo logs through g.a.b_2.e, which has an unclear name.

In DataContract, BaseDataView now declares onDataSuccess and onDataFailure, and requestData replaces onRequest. The old onSuccess on the view was easy to confuse with the presenter's own onSuccess(int, Object), which is the listener callback running in this same class. A call like view.onSuccess read almost the same as a call to that callback. So I change every view notification here to view.onDataSuccess and leave the presenter's own overrides alone. I keep each argument the same, whether null, false, true or the built answer, because the view tells failure from success by those values. For the log line in typeTwo I use timber.log.Timber.i with the same message. That matches what ResetTestPresenter, VideoPresenter and CoursePresenter now do for their success logs.

The renamed methods reach beyond this file. AnswerItemPresenter and any other BaseDataView implementer probably still need to be renamed to match. Any caller of onRequest has to move to requestData. BaseView's methods were renamed too, so the activities that implement it still need a look. The presenters in the other files already follow the same pattern, which tells me this is the intended direction.

A test should check, for each request code, that the view gets onDataSuccess with the expected payload. That means null or false on failure according to the code's group, and true for action codes on success. An unparseable default reply should still deliver null. typeTwo should never notify the view.